The banners item view no longer compiles after shared UI helpers renamed their parameters. The call sites for the view state delegate, the attribute-color and dimension lookups, and the neighbours-visible page transformer still use the old argument names. Update the view so it builds again and behaves as before: same views per state, same background, elevation and page spacing.

BannersItemView sets up a ViewStateDelegate with named arguments listContentView, emptyView and shimmerViews. It calls requireColorResFromAttr(attribute = …), getDimension(dimenRes = …) and setNeighboursVisiblePageTransformer(offset = 16, pageMargin = 4). The shared helpers now probably expect contentView, stubView and skeletonViews for the delegate, colorAttr for the color lookup, id for the dimension, and pageSizeDp with spacingBetweenItemsDp for the transformer. Kotlin named arguments break at compile time when a parameter is renamed, so this view has to follow. I keep named arguments instead of switching to positional ones. Positional calls would hide which view goes to which state, and they would go wrong quietly if the order ever changed.

The values stay exactly the same: listBanners is the content view, textBannersEmpty is the stub, and the skeleton list holds only imageBannerContentSkeleton. The transformer keeps 16 and 4, passed by name to pageSizeDp and spacingBetweenItemsDp. I still need to check that the "Dp" naming matches the units the old offset and pageMargin meant, or the layout could shift. Other callers of these helpers across the project probably need the same rename. A compile check plus a quick look at the banners loading, empty and error states, and at the carousel spacing, should be enough.